With two tags bound, the page for one tag reacts to readings from the other. When the second tag connects and reports its signal strength, the first tag's page hides its "view last location" button and shows the call button, as if its own tag were in range. Battery reports may land on the wrong page as well. Each tag's page should change only for its own tag's readings: buttons, status text and battery level. Otherwise users are told a lost tag is nearby, or are shown the wrong charge.

In DeviceFragment, refreshRssi(address, rssiValue) returns early only when one of its views is null. It then hides btnDevLookLocation, shows btnDevCall and hides btnAwaken. An existing comment admits that these views change before the address check further down, so a reading from any connected tag switches the buttons on every fragment. The fix is to compare this.address with the incoming address in the same guard that checks for null views. That way nothing on the page changes for another tag's reading. I could instead move the button changes below the later address check, but a single early exit is simpler and keeps later edits from slipping back in front of the check. The battery path that starts at the tvElectricityValue null check probably needs the same filtering, and I still need to look at how it decides which tag a reading belongs to.

The stale comment goes too, because after the fix it is no longer true.

The test helper tag() always fetched the GATT for the fixed TAG address. I'll change it to take an address so a test can connect a second device and add its two services. The existing call becomes tag(TAG).

The new test saves TAG as "钥匙" and a second address as "钱包", builds BindActivity, and records the status text and battery text, which are presumably for TAG's page. It then connects only the other tag and sends it an RSSI of -60 and a battery value of 9, which is low enough to trigger a warning. It asserts that the last-location button is still visible, the call button is still GONE, and both texts are unchanged. To show the page still reacts to its own tag, it connects TAG and sends battery 85 and then 12. It expects "电量: 12%请充电！", so the newest reading wins and the low-charge warning appears. The test pins down both halves: no leakage from the other tag, and normal updates for the page's own tag.